Toast messages go through two different helper classes, ToastUtil and MessageUtil, and the project wants a single helper for short on-screen messages. Callers such as the golden egg popup's error path should use that one helper, so that there is one place to maintain toast behaviour.

In EggFrenzyPopup, the HttpCallback onError path shows the server's error message through ToastUtil.show(break__2(), e.getMessage()). It then puts the same text into tvResult, so the revealed tab is not left blank. Other callers use ToastUtil.showText, ToastUtil.showToast or MessageUtil.show for the same purpose. The project is moving to ToastUtils as the one helper, so this file needs its import and its call site switched over. The arguments stay the same: the popup's context from break__2() and the exception message.

I keep the tvResult.setText call and the rest of the error flow exactly as they are. Only the class name changes. This is a mechanical rename across many files. OptionPopup, for example, ends up importing ToastUtils twice, and that probably needs a look. A compile of the whole project is the real check. I also need to confirm that ToastUtils has a show(context, String) overload, so this call keeps the same behaviour.